In the deduction details list, scrolling can leave a row showing another item's picture, name, price, quantity, descriptions or amounts when its own item lacks that value. Each row should show only its own item's data. Otherwise users may read wrong prices or rebate amounts.

In getView, the adapter reuses a convertView and its holder. For each non-null itemBean it fills goodsImage, goodsName, goodsPrice, goodsNum, desc1Value, desc2Value, productTotalPrice, rebateDeduction and amountPaid. Some fields are set only when conditions hold. The image, for example, loads only when getImageUrlList has a non-empty first entry. When a condition fails, the recycled view keeps whatever the previous item left in it. The image's tag may also still point at an earlier load. I'm clearing the tag too, and I'm guessing ImageLoader2 uses it, so that should be confirmed.

I could add an else branch to every conditional. Instead I reset every holder field at the top of the itemBean block, before anything is set. That way one block covers every path, including conditions added later. The return-order and rebate detail adapters have the same pattern and need the same reset, using totalPrice instead of productTotalPrice. A test should bind an item with full data, then rebind the same view to an item missing the image URL and other values, and check that every field comes back blank.